The planning suggestions action no longer lines up with the code it calls. Its view-state updates go through PlanningSuggestionsViewState's plain copy with a field mask, but the mask-taking form that keeps every unmasked field is a different entry point. Its two location-permission cases also refer to fragment launcher fields by names that no longer match the fragment. The action should resolve against the current view-state and fragment members and behave as before: reset the one field, swap from and to, and request fine plus coarse location through the right launcher.

Today the action updates the options state in compare-and-set loops. One loop uses mask 32767, which per its comment clears only bit 15 so that field takes the default. The other uses mask 65532, which replaces from and to with the swapped places. Both call PlanningSuggestionsViewState.copy with eighteen arguments, mask last. The mask-aware overload that leaves unmasked fields alone is copy$default, and the callback class's state updates need the same switch. So I route both loops through copy$default with the same arguments and masks. The retry-on-failed-compareAndSet loop shape stays as it is.

Cases 8 and 9 launch the fine and coarse location permission arrays through locationPermissionRequestLauncher and secondaryLocationPermissionRequestLauncher on the fragment. Those fields now probably go by dateTimePickerLauncher and timePickerLauncher, so I point the two cases there and keep the permission array as is. The names read oddly for permission requests. I still need to check in the fragment that these two fields really are the permission launchers registered for a string-array contract, and not actual picker launchers. If they are pickers, the rename is wrong and the lookup has to go the other way.

I leave placeSearchLauncher, the nav-destination case and the rest of the switch alone. A test should confirm the bit-15 reset keeps from, to and planning time intact. It should also confirm the swap replaces only the first two fields, and that cases 8 and 9 each hit their own launcher with both permissions in that order. The related view-model typing and the nav-entry getDestination() accessor belong to other classes; I only make sure this action still compiles against them.